The ad placement screen imports its StrategyChangedEvent and TimeChangedEvent types from a top-level `events` package. That package no longer provides them, so the fragment fails to compile. It needs to build again while keeping the same event names everywhere in the file.

AdPlacementFragment refers to StrategyChangedEvent and TimeChangedEvent, which it imports from the bare `events` package. Those imports no longer resolve, probably because the event classes now live under `app.event` as NameChangeEvent and AdTimeFragmentArgs. I could rename every use inside the fragment, but aliased imports (`import app.event.NameChangeEvent as StrategyChangedEvent`, and the same pattern for AdTimeFragmentArgs as TimeChangedEvent) keep the body unchanged and the edit small.

The risk is that the aliased classes must really match how the fragment uses them. Subscribers, posted instances, constructor parameters and field accesses all need to line up. The names AdTimeFragmentArgs and NameChangeEvent are unclear matches for a time change and a strategy change, so I still need to check their properties and constructors against every use in this file. Other files that import from `events` probably need the same fix. A build of the module, plus a check that changing the time or strategy still reaches the fragment's handlers, covers it.